The calendar views and the weather month view test override and use calendar base-class members with opaque one-letter names such as k, j, t, b and q. Nobody can tell which hook draws text, which draws selection, or which paint is which. The code should use the library's descriptive names so it is readable and maintainable.

Right now the test subclass of the weather month view records calendars by overriding k and j. From their signatures and from how riliMonthView overrides its hooks, k is the text-drawing hook (canvas, calendar, x, y, hasScheme, isSelected) and j is the selection hook, which returns a Boolean. The month and week views show the same pattern. Paints like t, b, k, r, s and q are the current-day, current-month, other-month, scheme, select and selected-background paints. Item width and height show up as this.y and this.x, which reads as if they were coordinates. The base class is moving to descriptive names: onDrawText, onDrawSelected, onDrawScheme, onPreviewHook, the mXxxPaint fields, mItemWidth and mItemHeight.

Every subclass and this test must be renamed together, or overrides stop compiling or silently stop overriding. The test keeps its behaviour: it appends to texts and selections, then delegates to super. It should still confirm that onDrawText and onDrawSelected are called for the expected calendars. Any remaining references in files I haven't touched yet still need a look.